When the debit transactions list loads a later page, a real transaction row goes missing instead of the loading footer. The footer should be dropped, and every transaction from the new page should appear, so that users see their full transaction history while scrolling.

Right now the page-response handler clears items for page 0, appends the new page's PostItems, and shows a "no data" toast when the page is empty. Only after that does it call adapter.removeLoading() for pages other than 0. The comment I'm about to add says removeLoading drops the last row of the list. If that's right, then when the page has data, by the time it runs the last row is the newest transaction, not the footer. So each later page that returns data loses one real item, and the loading row may stay on screen.

The fix is to call removeLoading before the new page goes in, keeping the currentPage != 0 guard because page 0 never gets a footer. I prefer this to changing removeLoading to look for the footer by type, since that lives elsewhere and would need its own check. The start-index math that follows probably assumes the footer is already gone, and I still need to check that. A test should load page 1 and check that no item is lost and no footer is left, including when the page comes back empty.